On the complete-info form, an uploaded image can end up in the wrong image row. If the user picks an image for one row and then touches another image row before the compression and upload finish, the finished image is attached to the row touched last. Each upload should land in the row it was started for. The screen also crashes in a few places that should be harmless. Tapping confirm when the form has no custom fields crashes, and a failed save or city-list request can crash when the error response has no body.

Today uploadImage takes a file path and compresses it with Luban, then uploads it. The success callback reads the field imgPosition1 to decide which row of mDataBean.getCustomform() gets the new image list. That field is public and changes whenever the user touches an image row. Its comment says picker results and finished uploads both go to the row last touched. So the row is looked up when the upload finishes, not when it starts. Compression and the network call take time, and if the user touches a different row in between, the image is merged into that other row's list.

The fix is to read imgPosition1 into a final local at the start of uploadImage and use that local everywhere in the callback. That covers checking whether the row's existing list is empty, copying its items to the front of upImgList, and calling setUpImageList. I could also lock the UI or stop row changes during an upload. That would be heavier and would change how the screen behaves. The local captures the intent at the moment the upload begins, and the anonymous callbacks can use it because it is final. I'll update the field's comment so it matches: picker results still go to the current row, and each upload goes to the row that was current when it started.

The crashes are separate but close by. onViewClicked calls getCustomform().isEmpty() directly, so a missing form list throws. Adding a null check keeps the documented rule that an empty form sends nothing and the tap does nothing, and makes a null form behave the same way. In the onError handlers for the save request and the CityListBean request, response.body() can be null on network failures, so the toast should only be shown when a body exists. In that case the failure is now silent, which is acceptable here.

One edge case stays as it is. If the row is removed or the list changes size while an upload is running, get(row) could still go out of range. The rows seem fixed once loaded, but that probably deserves a look. The merge logic that puts existing images first is unchanged; only the index it uses is new.

A test should start an upload with imgPosition1 set to one row, change imgPosition1 before the callback runs, and check that the image lands in the original row. It should also check that the other row is left alone. Further tests should cover a null customform on confirm, and onError with a null body for both requests, expecting no crash.